Each click on the button that refreshes the match list leaves a database session open on the server. After enough refreshes, the PostgreSQL sessions for the application's user pile up, and the server can run out of connections. Refreshing should give its connection back every time, so the session count stays flat however often a user refreshes.

On the server, `ListeMatch.selectAllMatch` builds a `Database`, opens a connection, reads the result set and fills `listeMatchs`, but never closes that connection. A `SQLException` is only printed. Every refresh from the client therefore leaves one more session in `pg_stat_activity`. I want the connection released in a `finally`, so it also closes when reading fails. I also want read errors raised as `RemoteException` rather than swallowed, including the case of a null result set. While I'm at it, `lancerUpdate` should close its `Statement`. Opening connections through `Serveur.connecter` means a missing base shows up as a `RemoteException` and not as a null connection.

The test clicks the refresh button in `zoneCreation` five times. It compares the number of sessions for `current_user` before and after. The helper opens its own connection for each count, so that session is included in both counts and cancels out. The connection used for the first count may not have finished closing on the server by the time of the second count, so I allow one extra session rather than demanding an exact match. With the leak, five clicks should add about five sessions, well past that margin. I need `java.sql.Connection`, `ResultSet` and `database.Database` in the test.